Several fields and methods on AppFlags have names that don't say what they hold. gridCounts holds per-chapter challenge grades, and isMaxLevel means all medals are won. These names mislead anyone reading or testing the challenge and results code. Rename them so the names match their meaning, and keep behaviour and saved data unchanged.

I'm going through the results and challenge state in AppFlags. gridCounts is a per-chapter table of challenge grades. A quit leaves an entry at 3, a 2100-point round records 2, and the save stores and restores the whole table. So "grades" is the honest name. startRound really starts the results screen, sceneIndex selects a score table, pendingScore holds a name id, and isMaxLevel is set once all six medals are won. I'm renaming these, and unlockTable and resetGrid, everywhere they appear, including the save and load loops in Assets. Wrapping the old names in accessors would keep the confusing terms alive, so I'm not doing that.

The save format must not move: the loops still write and read the same arrays in the same order. I'll also check that a related comment still matches the code. In this test, ContinueTest, only the field name changes. It still resets grade [0][1] to 0 and expects 3 after the reset, which pins down that resetGame restores the default grade.